On the massage store list, scrolling to load more stores and then pulling to refresh (or changing the sort) can mix up pages. The list may get cleared when it should not be, or the page counter may drift, so stores are duplicated, skipped or lost. Each response should be handled according to the page it actually requested.

Right now `requestStores` builds its request from `pageNum`, and the response handler looks at the shared `pageNum` again. It clears `adapter.a` when `pageNum == 1` and then appends, then increments `pageNum` on any non-empty result. The trouble is that `pageNum` can change between the request and its response. A refresh probably resets it to 1 while a load-more response is still in flight. That stale response then sees `pageNum == 1` and wipes the list, and the `pageNum++` moves the counter off from the data actually shown.

The fix is to record the page at the moment of the request in a separate field, `loadingPage`, and base both the clear decision and the next page on it: `pageNum = loadingPage + 1`. This keeps the counter tied to whatever page last arrived rather than to a blind increment. I am not cancelling calls, because that would need changes to the request layer.

A single field is still overwritten when a second request starts before the first returns. So overlapping responses still need a look, probably by checking how the refresh and load-more paths guard against concurrent requests.

A test should run load-more, then refresh before the load-more reply arrives. It should check that the list holds only page-1 data and that the next request asks for page 2.